In ExerciseActivity, the method that builds the fixed question set is named initData2. That name reads like a leftover copy of initData and says nothing about what the method does. It should get a descriptive name so the setup path in initData is easy to follow. Behaviour must not change.

Today initData calls super.initData() and then initData2(). initData2 fills the questions and subQuestions lists with a fixed set, and its doc comment says q1–q5 go both under the material question q6 and as top-level pages. After that, initData shows the empty layout when questions is null or empty. The name initData2 suggests a second version of the overridden initData rather than a helper that builds questions. A reader has to open the body to learn what it does, and it invites confusion with the lifecycle-style override. Renaming it to initQuestions states its purpose, and it sits well next to the existing comment.

This is a pure rename of a private method, so only the declaration and the single call in initData need to change. Being private, it probably has no callers outside this class, but I will search to confirm. No behaviour changes, so no new test is needed beyond checking that the activity still builds and shows the questions as before.